Clean up redundant casts in DoneReservationFragment's error handling and in the similar code in other fragments and activities. Passing getActivity() to CommonUtils.isNetworkAvailable needs no explicit (Context) cast, and the leftover cast plus its import add noise. Behaviour must stay exactly the same.

In DoneReservationFragment's onError callback, the code casts getActivity() to Context before calling CommonUtils.isNetworkAvailable. An Activity is already a Context, so the cast does nothing, and it is the only reason android.content.Context is imported here. I will drop the cast and the import. The branching stays as it is: message 2 when the device is offline, otherwise message 3. The same pattern appears in the Unpaid and Undone fragments, HomeFragment, RemediationFragment and an activity, so I am cleaning those in the same pass. Other places also wrap OkGo.post(...).params(...) in a redundant PostRequest cast, and those go too.

The edge case to watch is a file that still uses Context somewhere else. Removing the import there would break the build, so I will check each file before deleting it. There is no runtime change to test. A compile, plus a quick check that the offline toast and the error view still appear, is enough.